The download-URL request method in the album room full controller shuffles its inputs through redundant local copies: a trailing-underscore parameter, a temporary timestamp string, and then reassignments. This makes it hard to see that one timestamp feeds both tn and the vf key. Simplify it without changing behavior.

Right now requestDownlaodUrl takes its parameter as mmsid_ and immediately copies it into a local mmsid. It reads the server time once into tt and then copies that into tn. Those copies do nothing. They only add names a reader has to trace to confirm that the same value reaches generateVideoFileKey and the tn field. The comment at the top of the method already says that single read matters, so the extra hops work against it.

I'll rename the parameter to mmsid and read the current server time straight into tn, then drop both reassignments. Callers pass arguments by position, so the parameter rename doesn't affect them. I'll keep the misspelled method name, because renaming it would mean touching every call site for no behavioral gain. Nothing else needs to change. A test, if one is written, should check that the tn sent with the request and the tn passed to generateVideoFileKey come from one timestamp read.